The observer that reacts to the managed-series list on the single-recording management screen no longer fits the activity it serves. It reaches for fields and methods that the activity does not expose under those names: a management fragment field, a title builder and a private subtitle helper. So the Protect flow cannot show its recordings. When a non-empty list is posted, the screen should hide the season selector but keep its space, collapse the actions container, and show the Protect subtitle. It should then fill the recordings rail. An empty or missing list should still close the screen. A missing rail must not crash it.

Today `ManagedSeriesObserver.onChanged` finishes the activity when the list is null or empty, which is right. Otherwise it reads `mActivityBinding`, `mManagementFragment` and `mCategoryUI` straight off the activity and guards each read with an uninitialised-property throw. It calls `buildActionTitle` for the description, then `resetRows` and `showRecordings` on the fragment. The activity is a Kotlin class, and its shape does not match. The rail is a nullable `adapter` of type `MyTvRecordingsFragment`. The binding and category are `lateinit` properties. The subtitle comes from `getSubtitle(action, recordings)`, which is currently private. The observer is written against members that are not there, so it has to be brought in line with the activity's real API.

I'll go through the Kotlin accessors: `getMActivityBinding()`, `getMCategoryUI()` and `getAdapter()`. The `lateinit` getters already throw if they are read too early, so the hand-written null checks and `Intrinsics.throwUninitializedPropertyAccessException` calls add nothing. The same goes for the `checkNotNullParameter` on the activity and the unused `MANAGEMENT_STATE` read. The adapter is truly nullable, so I'll skip the rail update when it is null rather than throw. The sibling observers and the protect button listener are moving to the same "return if no adapter" pattern, so this keeps the screen consistent. I'll also guard `actionsContainer`, because the binding probably allows it to be absent in some layouts. That needs a look. The magic 4 and 8 become `View.INVISIBLE` and `View.GONE`, so the intent is readable without comments. Flattening the else into an early return after `finish()` keeps the body shallow.

For the description I'll call `getSubtitle(RecordingAction.Protect, list)`, and that helper has to become public on the activity. It already returns null for Protect with an empty list. Past the emptiness check that case can't arise here, but `setTextOrHide` with `View.GONE` would hide the text anyway. For the rail I'll use `updateRecordingRow(category, list)` instead of a separate reset plus show. I expect it to replace what the rail held before, so each post shows only the latest list, but that needs checking in the fragment. The list arrives as a raw `List`, and I'll pass it as `List<RecordingUI>` to the subtitle and as `List<ContentAssetUI>` to the rail. Both are unchecked casts. That is fine only if `RecordingUI` is a kind of `ContentAssetUI`, which it probably is, and I should confirm it.

Other pieces have to move together. The activity's `getSubtitle` visibility must change, and the other observers and the click listener on this screen need the same accessor migration. If they don't, the activity and its helpers still won't agree on names.

A test should pin down several things. A null list and an empty list both call `finish()` and touch neither the binding nor the rail. A non-empty list sets the selector to INVISIBLE and the actions container to GONE. The description text equals `getSubtitle(Protect, list)`. `updateRecordingRow` receives the activity's category and the same list. With a null adapter the other UI updates still happen and nothing throws.